When themes are loaded, the purchased state restored from the cached purchases, the paid products and the fallback free themes all go into the theme list silently. Nothing marks which themes were matched as purchased, what each paid theme costs, or which ones fell back to defaults. I want trace messages at each of these points, with no change to how themes are stored.

Loading happens in three passes. The first walks `iapHandler.getCachedPurchases()` and compares each item's name with the themes in `data.themes` until one matches. On a match it sets `setPurchased(Boolean.TRUE)` and `committed`. The second puts each product `Theme` in by `position`. The third adds each free theme only when `indexOfKey(theme.position) < 0`. None of these steps reports anything, so a theme that ends up in the wrong state cannot be traced to the pass that set it.

I plan to build a message at each decision point: the number of cached purchases, each theme set as purchased (by `description`), each product's `token` and `purchased` flag, and each free theme treated as default. I also plan to read `keyAt(i)` in the inner loop. As I plan them, these message builders are not handed to any output, so they change nothing on their own. They only mark where output would go, and connecting them to a logger is still an open item. Whatever logger is used, it must not fail when `description` is null. Nothing here alters control flow. A test should confirm that the final contents of `data.themes`, including the purchased and committed flags and the free-theme fallback, are identical before and after.